The tile flight and scale code clutters its action constructors with explicit casts of `this` to `c_IActionCallback`. The class already implements that interface, so the casts add nothing. The same kind of redundant cast appears elsewhere too. Examples are the float casts around touch coordinates and viewport edges. The wanted result is tidier call sites that behave exactly the same.

In `c_Tile`, the flight that moves a tile to a place builds a `c_MoveToAction` and passes `((c_IActionCallback)this)` as the callback. When that move ends, a `c_ScaleAction` is built the same way. `c_Tile` is declared as implementing `c_IActionCallback`, so `this` already has that type. The cast is an upcast and can never fail or change which overload is chosen. I can pass `this` directly. I will leave the rest alone: `p_removeAllActions`, the z-order change, the speed of `g_DeviceWidth()*2`, the 200 scale duration and the later `p_checkWord` all stay as they are.

The same cleanup fits `c_TileArea` and `c_TiledBackground`. There, `(float)` casts wrap `g_TouchX`/`g_TouchY` in `p_containsPoint` calls and `p_bottom()`/`p_right()` in the tiling loop conditions. Dropping those casts is only safe if the values are already floats or widen implicitly. I still need to check their return types to be sure no overload or comparison changes. A test should confirm that tiles still fly, rescale and trigger the word check. It should also confirm that taps on places and on the next button still register and that background tiling still covers the viewport.